The Kuaishou content id that the KS drama pages open with is stored and read under the name "last load time" on the ad loader. This misleads anyone reading the drama modules, the detail activity or the upload screen. Rename it so the value is described as what it actually is.

Today KsDramaHomeV2Module hands the config ext to PlayletManager, then reads AdLoader's getLastLoadTime and returns null when it is zero or negative. The value is not a timestamp at all. KsVerifyDramaModule and DramaNavigator.handleKsContent store a positive ksContentId into it. KsDramaDetailActivity passes it as the KsScene id and to the ResponseValidator. The setter's doc even claims it only stores the value, which is wrong. I am renaming the field and its accessors in AdLoader to ksContentId and updating every caller and local variable. I am not adding a second field, because that would leave two names for one value.

The guard's meaning stays exactly the same. In V2, a value of zero or less still yields no fragment. The handleKsContent check of != 0 and the > 0 store conditions are kept. The UploadMainActivity prefill just switches to the new getter. A test should confirm that a positive ksContentId in ext makes V2 and V3 return a fragment, and that a missing or zero id returns null.